The hosting tests still exercise the old event editor: its old field labels, a publish confirmation, and deleting an event straight from the editor. The editor that New event and Edit now open is different. It shows what is still missing before any save, offers a group, a "who can find it" choice and a tickets pricing option, lets a published event be unpublished, and requires a live event to be cancelled before it can be removed. The tests need to cover these flows, including a church-hosted event whose ticket price must survive saving, so regressions in the editor get caught.

Today the HostingTest suite fills the editor through `newDraft`. It types into "Host name", "Place", "Price" and "Capacity", then taps "Save draft" and waits until that button is gone. The first test taps "Save draft" on an empty form before it expects the "Still needed" line. The publish test answers a "Publish this event?" dialog by clicking the last clickable "Publish" node, and the delete test goes through "Delete event", "Delete" and "Delete for good" on "Garden Work Bee". None of these labels or steps match the editor that New event and Edit open now, so the suite needs rewriting against its actual texts and rules.

I split the old helper into smaller pieces. `fillIn` types the name, "Host name people will see", the venue, the pricing and "How many people can come? (optional)". `venue` types part of a name into "Place" and taps the match. `save` taps a given button and waits until "Event name" is no longer on screen, then for the title on the page it returns to. This lets each test pick the group and visibility between filling in and saving, and lets one helper handle both "Save draft" and "Publish". "Still needed: event name, host name, place, address" now appears without a save attempt, so the first test just waits for it.

Two hazards need care. "Tickets" is both a pricing choice and a tab name, so a plain `tap` would be ambiguous. `choose` matches a clickable node with that text that has a scrollable ancestor, and scrolls to it before clicking, because the form is long. Ruth's groups load asynchronously, and their section appears above the buttons. Tapping before it arrives could hit a button that then moves. `settled` waits for "Tuesday Bible Study", and both `fillIn` and `openEditor` call it. `openEditor` also takes an optional title, so I can reopen the editor from the event page I am already on after a publish or cancel.

The first test now also picks "Tuesday Bible Study" and "Anyone nearby". It checks the saved event's `pricing` is "ticket", `groupId` is "gr-1" and `visibility` is "public", alongside the price cents and the venue address. The publish test expects publishing to go straight through to the detail page with no dialog. Reopening the editor should then offer "Unpublish" and "Save changes" and show the price "12.50", with no "Publish" or "Save draft". Tapping "Unpublish" should return the status to "draft". Together these pin down both directions of the status change and show that the fields survive.

Removal now uses "Ruth's Supper Club", a live event. Its editor should say "To remove a live event, cancel it first." and show no "Remove event". I tap "Cancel event" and "Yes, cancel it", then expect the status "cancelled". After reopening, "Remove event" is offered and "Cancel event" is gone. "Yes, remove it" should take me back to the list with the event gone both there and in `HostStore`.

Finally, a church case. I switch "Post as: Me" to "St. Brigid's Parish" and wait for "Parish Picnic". The missing-fields line should read "event name, place, address", without host name. I create "Parish Quiz Night" at Riley Park with an $8 ticket and publish it. Then I read the event from `HostStore.church("ch-stbrigid")` under the store's lock and assert `pricing` "ticket" and `priceCents` "800". Opening the event should show "$8" under "Price". This catches a church save that drops or rewrites the pricing.